The linked-account test now unlinks by clicking the first row of the unbind menu wherever it happens to be. That proves nothing about what the user sees or taps. The test should first check that the row reads "remove bind". It should then tap the real target inside the row, so that a wrong label or an untappable text fails the test.

Right now the test opens the "unbind_dialog" fragment and waits for the list to fill through TubeTestSupport.filledList. It then calls performClick on findViewHolderForAdapterPosition(0).itemView. That click lands on the row container whatever it holds. If the menu showed a different first entry, or the text had no size or couldn't take the tap, the test would still pass.

I want the test to do what a user does. I'll take items.getChildAt(0) and ask TubeTestSupport.tapTarget for the R.id.text view. I'm assuming tapTarget returns the view that actually receives a tap at that spot and fails otherwise; that still needs a look. Then I'll assert its text equals activity.getString(R.string.tube_remove_bind) and click that view. This needs an import for View; TextView is already imported. The existing wait for the wechat label to turn to unbound stays as it is, so the end state is still pinned.